In ChunkCache, the slot index used for the lookup and for the presence check sits in a local called `ourmulsize`. The name is unclear and says nothing about what the value is. Anyone reading or changing the cache has to work out from the arithmetic that it is the position in the `chunks` array. The code should read plainly, with behaviour unchanged.

Both the chunk-fetching method and the boolean presence check compute the same thing. Each coordinate is shifted left by 4 and masked with `cachemask` to give `i`, `j` and `k`. These combine as `((j * size) + k) * size + i` into a single slot in the flat `chunks` array. The slot is then compared against `dimension`, `chunkX`, `chunkY` and `chunkZ`. The fetch method refills the slot from `world.getChunk` on a miss. The other method just returns false on a miss. The local holding that slot number is called `ourmulsize`, which reads like a size or a multiplier rather than a position, so the intent is hidden. I'm renaming it to `index`, which states what it is, in both methods.

I'm keeping this to a rename. I'm not pulling the index arithmetic into a shared helper, even though the duplication suggests one, so the hit/miss conditions stay exactly as they are. The same kind of cleanup is going into the nearby code, where terse names like `wg`, `i0`/`i1` and `p` become descriptive. Nothing outside the two methods refers to the local, so no callers change. A test would only need to confirm unchanged behaviour: a repeated fetch of the same coordinates returns the cached chunk, and a colliding coordinate or a different dimension replaces the slot and makes the presence check return false.